The alarm timer helpers in our preferences class are confusing to use. Their parameter names say the map key is a request code and the value is a time, but the map actually stores an event id against an alarm request code. Several methods also name their Context parameter "activity" even though any context works, and a few spots use bare magic values or redundant casts. I want the names and comments to describe what is really stored, so callers pass the right values. Stored data, preference keys and behaviour must stay exactly as they are.

The alarm timer helpers keep a LinkedHashMap in shared preferences under "pp_alarm_timer_map", serialised with Gson. Today saveAlarmTimer takes (activity, requestCode, timeLong) and removeAlarmTimer takes requestCode. The map is really keyed by an event id and holds the PendingIntent request code as its Integer value. The parameter named timeLong is an int and is never a time. Anyone reading the signature would pass the wrong thing, or assume that removing by request code works. The fix is to name the parameters eventId and requestCode and to correct both doc comments to match. The comments stay accurate on their points: removal writes only when the key is present, and a replaced id keeps its original position because LinkedHashMap keeps insertion order. I should check the call sites to confirm they pass an event id first and a request code second. I expect they do, since that is what the map is meant to hold.

This is only renaming and tidying. I don't want to change the storage format or move to a different structure. The preference key, the JSON shape and the Integer values stay the same, so maps already saved on devices still load. On the same reasoning, I rename the Context parameters from activity to context in saveAlarmTimer, clearAlarmTimerMap and nextCount. I also rename the local manager in nextCount to preferences. nextCount keeps its synchronized modifier, the "PP_COUNTS_KEY" key and the default of 100.

In getPrefs, the literal mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the comment about mode 0 can go. The explicit LinkedHashMap cast on the return in getAlarmTimerMap looks redundant. I'll drop it, but I need to confirm that map's declared type is assignable to the return type so this still compiles without an unchecked-cast problem. The caching behaviour of getPrefs stays the same: the first context's preferences are reused for every later one.

Related cleanup elsewhere follows the same idea. CrossingVideoPlayer gets clearer local and parameter names, including saveDragPosition's (player, x, y). DeviceInfo loses dead locals in initLocale. Util uses the Build.VERSION_CODES constants and PendingIntent.FLAG_IMMUTABLE instead of raw numbers. For tests I'd pin down the following. Saving an event id with a request code reads back the same pair. Re-saving an existing id replaces its value and keeps its position. Removing an unknown id leaves the stored string untouched. clearAlarmTimerMap removes the key. nextCount returns 100, then 101, on fresh preferences.